When the command given to SynchronousShellCommandRunner names a program that cannot be started, `run` throws instead of returning false. This can crash whatever called it. Callers expect a plain boolean result, so a failed start should be logged and reported as failure.

Right now `run` calls `Runtime.getRuntime().exec(command)`, waits with `waitFor`, and returns whether the process succeeded. The comment says success means exit code 0. The only exception it catches is `InterruptedException`, which it logs under the "@@" tag before returning false. If the executable is missing or cannot be launched, `exec` throws an `IOException`. Nothing catches it, so it escapes the boolean contract and propagates up to the caller.

I'll add a second catch for `IOException` that mirrors the existing one. It logs with the same "@@" tag and a matching message, then returns false. I'll also update the comment so it lists this case next to the interrupted wait. I prefer this to catching `Exception` broadly, because other unexpected errors should still be visible rather than quietly turned into false. A test should check that `run` on a nonexistent program returns false without throwing, and that a command exiting with 0 still returns true.